The news list adapter still takes its image card binding from the app's own generated databinding package, while its other card bindings come from the shared UI binding package. The adapter should use the shared image card binding, and it should also be able to work with bookmark data so bookmark state can be reflected in the list.

NewsListAdapter2 imports ImageCardBinding from ir.calrovan.app.signal.databinding. ImageSettingsBinding, ItemCardBinding and ItemNewsBinding (an alias of ComposeBinding4) all come from app.ui.binding. That mix is the problem: the image card is the only layout still tied to the app module's generated binding. I point the ImageCardBinding import at app.ui.binding so every card binding in the adapter comes from one place. I keep the type name unchanged, so view holder code that inflates and binds it should not need edits. The shared class probably has to expose the same inflate signature and view fields, and I still need to check that. The old generated binding may then be unused elsewhere.

I also import BookmarkDao from app.bookmark.data. The adapter probably needs it to read or toggle bookmark state per news item. How it gets passed in, and the code that uses it, belongs to other files and to the adapter's wiring, which I still need to look at. A test should check that image cards still inflate and bind correctly through the shared binding, and that an item's bookmark state shows up correctly in the list.